List screens such as the series episode download activity build their RecyclerView layout manager through an unclear helper, `kotlin.collections.a_2.e`. It misleads readers and hides what the list does. Each screen should plainly set up a standard vertical linear list, with the same scrolling behaviour as now.

In SeriesDownloadEpisodeActivity the RecyclerView from `binding.c` is passed to `c_2.u` along with the adapter and a layout manager. That layout manager comes from `a_2.e(recyclerView, "recyclerView", 1)`, imported from `kotlin.collections`, which is a strange home for view code. The string argument looks like a label for a null check, and the `1` is probably the orientation. Nothing at the call site says a LinearLayoutManager is being made. The same call is copied across many activities. WeekUpdateActivity also has a horizontal variant that passes `0` for `rvDates`.

I'll build `LinearLayoutManager(recyclerView.context, 1, false)` directly. That matches vertical orientation with no reversed layout, which is probably what the helper did, though I still need to confirm it isn't reversed and doesn't set anything extra. I'm choosing this over renaming the helper because the standard constructor explains itself. I'll replace the import, fix every call site, and keep orientation `0` where it was used. A test should check that each list still gets a vertical, non-reversed manager, and that the date strip stays horizontal.